The parameter names on the key-chain lookups are meaningless and inconsistent: the ZenPlace accessors take single letters and each key chain's reveal takes "cashmoney". Readers cannot tell what the argument is for. Names should describe the argument and match across these classes.

Today ZenPlace exposes cassandra, thunderbird and merlin, and each passes its one-letter argument (c, t, m) straight to reveal on PrimaryKeyChain, TertiaryKeyChain or SecondaryKeyChain. Each reveal declares that argument as cashmoney. The names say nothing, and they differ at each layer, so following the value from caller to key chain takes more effort than it should. I want one descriptive name, salt, used in all six signatures so the argument reads the same end to end.

This is a rename of parameters only. Java does not bind parameters by name at call sites, so callers and behaviour are untouched. The method names stay as they are, since renaming them would ripple into callers. I will not change what reveal does with the argument. In each key chain I still need to check whether the body refers to cashmoney beyond the lines I can see, because it must compile after the rename. A test only needs to confirm that each accessor still returns the same value as before for the same input.